The callback classes that run Room count queries and reels holder resets are written against short, cryptic types and members: `bf0.l_2`, `w9.a_2`/`w9.c_2` with `A1`/`w1`, `cf0.l_2.f`, `if0.h_2`, and `ne0.g0_2.a`. Nobody can tell what these do without tracing them, which makes the code hard to review and easy to break. The callbacks should instead be expressed through the standard Kotlin function, SQLite connection/statement, intrinsics, property and Unit APIs. Their behaviour must stay exactly as it is today, including how an empty result is treated.

Today `CountOrClearQuery` implements `bf0.l_2` and switches on `switching_field`. Branch 0 casts its argument to `w9.a_2` and null-checks it with `cf0.l_2.f("_connection", …)`. It prepares "SELECT COUNT(id) FROM PopularAlbumsOfLanding_Table" with `A1`. It returns `getLong(0)` as an int if `w1()` is true and 0 otherwise, and closes the statement in a finally block. The default branch casts the object to a ViewHolder and reads `ReelsFragment.$$delegatedProperties` typed as `if0.h_2<Object>[]`. It resets a `ReelsVideoHolder` and/or a `MultiMediaViewHolder`, then returns `ne0.g0_2.a`. From the surrounding usage these names clearly play the roles of `Function1`, `SQLiteConnection`, `SQLiteStatement` with `prepare`/`step`, `Intrinsics.checkNotNullParameter`, `KProperty` and `Unit.INSTANCE`.

I am swapping to those real APIs directly rather than adding a local adapter layer. The sibling callbacks (`ClickLogOrCountFunction`, `PermissionDbCallback`, `PermissionListQuery`) are being moved the same way, so every file speaks one vocabulary. One ordering detail matters. The old helper takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. I swap the arguments so the message still names `_connection`.

Edge cases stay as they are. A query that returns no row still yields 0. The statement is closed even if stepping throws. A holder that matches both type checks still gets all its reset calls, and other holder types are ignored. Whatever constructs these callbacks and passes them to Room or to the reels fragment probably needs a look, so that it now expects `Function1`. The untouched middle of the default branch still needs a look for other old references. A test should check three things. Branch 0 returns the row count, and 0 on an empty table. Passing null raises a null-parameter error naming `_connection`. The default branch returns `Unit.INSTANCE` and resets a matching holder.